The style-page activities, including CommunityActivity, apply their skin using a class named SkinChangeEvent. The name reads like an event, not a view config. They should reference a clearly named view-config class for the style page, so skin handling is easier to follow and stays consistent across activities.

Right now CommunityActivity.onSkinChanged calls notifySkinChanged and then passes SkinChangeEvent.class with rootView to SkinManager.applySkin. The same class is registered for StyleActivity in the BaseViewConfig activity map. The siblings (SearchHomeActivity, StyleActivity) use it through notifySkin and dispatchEvent. Its role is a view config: it describes how the style page's views are skinned. The "Event" name suggests a message type and misleads readers. VolumeChangeEvent in the reader view holder has the same problem.

I'll rename it to StylePageViewConfig in place, not add an alias, so there is one name to search for. This activity only needs its import swapped and the class literal passed to applySkin changed. Every other reference also has to move: the configByActivity entry, the other activities, and any further users, which still need a check. Otherwise the build breaks or lookups silently fall back. A check should confirm that switching night mode on this screen still re-skins rootView exactly as before.